The class comment on GeneralHelper is out of date. It says that both extract and onApplyWindowInsets choose their behaviour by kind, but extract no longer does. Readers should be able to trust the comment to name exactly the methods that `kind` dispatches. A stray double blank line should also go.

The Javadoc on GeneralHelper says the class serves several callback interfaces. It names extract and onApplyWindowInsets as the methods whose behaviour `kind` selects. The only method that still branches that way is onApplyWindowInsets, the override of OnApplyWindowInsetsListener. Leaving extract in the sentence would send a reader hunting for a dispatch that isn't there. I take extract out of the parenthetical and keep the rest of the sentence as it is, including the note that the static helpers append values to a label and always throw. There is also a doubled blank line between throwIoExceptionMessage and the onApplyWindowInsets override, which I collapse to one.

Neither edit changes behaviour, so this file needs no test of its own; it only has to keep compiling. The related ApiCallback work moves its insets handling onto WindowInsetsCompat and ViewCompat, and that is where any insets test belongs. I still need to check that no other comment in the project mentions extract as being dispatched by `kind`.